The fling translate listener does not compile. Its per-frame clock holder is typed against a class that does not exist in the Kotlin runtime, and it reads and writes a field of that class named `a`. The listener should build against a real mutable long holder while keeping the same per-frame movement, so fling animations of the spring-back container keep working.

On each animator tick, both branches read `animator.currentPlayTime` and subtract the stored `clock.a` to get the elapsed milliseconds. They then store the new play time and move the container by animatedValue times speed times elapsed/1000, subtracting so that a positive value moves it left or up. The `else` branch writes translationY, and both call `syncSpringBackViews`. The math is fine. The problem is that `kotlin.jvm.internal.B_2` is not a real type, so neither the import nor `.a` resolves. Why it carries that name is unclear. The runtime's `Ref.LongRef` is the mutable boxed long this code needs, and its field is `element`.

I could rename the type wherever it appears. Instead I import `Ref.LongRef` under the alias `B_2`, which keeps the parameter type and any other mentions of the name valid. Then I switch the four field accesses to `element`. Callers that build this listener probably need to pass a `LongRef`, and I still need to check that. A test should pin down the arithmetic. Start the clock at 1000 and set the play time to 1016 with value times speed at 500. The container should move 8 px in the negative direction, the clock should then read 1016, and the sync callback should fire.